The support conversation-list test starts SupportMainActivity on its own, with no intent. Real users reach that screen by tapping customer support on the profile screen. The test should open the list the way users do, so it catches a break in that navigation path or in whatever the launch intent carries.

Right now listsTheUsersConversationsAndRefreshesThemWhileOpen builds SupportMainActivity directly through Robolectric.buildActivity and calls setup(). It never touches ProfileActivity, so it would still pass if the layout_customer_support click stopped launching support or launched it with the wrong intent. I want to build and set up ProfileActivity, perform a click on R.id.layout_customer_support, and take shadowOf(profile).nextStartedActivity. Then I build SupportMainActivity from that intent. Only building from the captured intent tests the real hand-off. Faking an equivalent intent by hand would miss any change in how ProfileActivity starts the screen.

Bringing up ProfileActivity probably starts GlobalUserStatusManager listening, and that listener could leak into later tests. So the shared @After in SupportTestSupport becomes tearDownSupport. It restores the time zone as before and also calls GlobalUserStatusManager.stopListening(). I still need to check that ProfileActivity starts cleanly under the test setup. If no activity is started, nextStartedActivity is null, and the test should fail there rather than quietly build a default activity. The existing checks on the conversation row and the refresh polling stay the same.